In the "my signed-up seminars" list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so that page's seminars are silently skipped. A failed load should leave the paging position where it was, so a retry fetches the same page.

In MySignInSeminarFragment, onLoadMore sends the current page with type set to 0. The comment says page is already advanced before the result is known. When the response check equals 5, the info list is returned. Any other check value falls through to super.onLoadMore(), but page stays advanced. Each failure therefore moves the cursor one page further and drops data. MyJoinSeminarFragment's onLoadMore has the same page handling, so it needs the same correction.

The smallest fix is to decrement page in the else branch before calling super.onLoadMore(), and to update the comment to match. Moving the increment to after a successful check would also work, but the increment happens elsewhere in this flow and I'd rather not change that ordering. One case still needs a look: if the request throws instead of returning a non-5 check, the decrement never runs. A test should simulate a non-5 response and then assert that the next request sends the same page number.